In the server list dialog, choosing Edit (the button or the Alt+Enter shortcut) with no server selected still opens the edit dialog, which gets null as its server. Choosing Remove with nothing selected still asks for confirmation. Both actions should do nothing when no row is selected, so users never see a pointless edit dialog or removal prompt.

Today onUpdateServer takes jListServers.getSelectedValue(), which is null when no row is selected, and passes it to new DialogNewServer(this, o) without checking. The comment there says so, and the comment on the Alt+Enter binding admits the shortcut opens the editor with nothing selected. I'd rather not check how DialogNewServer copes with a null server. It probably treats it as a new-server form or fails later, and either way the user didn't ask to edit anything. onRemoveServer asks the user to confirm with JMessage.ShowMessage and calls removeServer() only when the answer is 0. It never checks the selection first, so the user is asked about a removal that has no target.

The fix is to return early in both handlers when the selection is null. I'm not disabling the buttons on selection changes, because that would need a list selection listener and would not cover the Alt+Enter binding, which calls onUpdateServer directly. The guard inside each handler covers every way in. The two comments that described the old behaviour need updating. A test should pin down that with an empty selection neither DialogNewServer nor the confirmation appears, and that with a row selected the behaviour is unchanged.